The agenda create/update screen sets up its fragment through an internal fragment-library class with opaque method names (a_2, j, e). That is hard to read and tied to library internals. The fragment setup should use the public FragmentManager/FragmentTransaction API, with unchanged behaviour.

Right now CreateOrUpdateAgendaActivity constructs an `a_2` directly from the FragmentManager. It calls `j` with the container id, the fragment and the tag "tag_fragment_create_or_update_agenda", then calls `e(false)`. Judging by how the sibling screens pair these calls, `j` is probably a replace and `e(false)` a normal, non-allowing-state-loss commit. Nobody can tell that from the names, and it reaches past the public surface of androidx.fragment. I switch to `fragmentManager.beginTransaction()`, `replace(...)` and `commit()`, and the import becomes FragmentTransaction.

I keep the container id and tag exactly the same. The else branch's lookup after recreation depends on that tag, and onBackPressed relies on the reference it restores. There is no `c()` call here, so no addToBackStack belongs in this screen. The other screens get the same treatment. A check should confirm that the fragment is present under its tag after first launch and is found again after recreation.